The action popup decides whether an app is already collected by calling an app-info DAO query with an unclear one-letter name, `c`. Neighbouring DAO queries are vaguely named too. Each query should be named for what it returns, so callers are easy to read and check, with no change in behaviour.

Today the popup looks up the stored row for `appInfo.package_name` through `getAppInfoDao().c(...)` on the calling thread. If no row comes back, the item counts as not collected and the layout's icon stays. If a row exists, `isCollected()` picks between `ic_app_collected` and `ic_app_collect`. The logic is fine, but nothing about `c` says it is a lookup by package name. I'm renaming the DAO method to `findByPackageName` and updating this caller instead of just commenting the call site, because other screens use the same DAO. The home fragment's count queries become `countCollected` and `countExported`. The export record screen's `getAll` becomes `getExported`.

The new names have to match the queries the DAO actually holds. I still need to check, for example, that the query behind the export list really filters to exported rows. Otherwise the rename would mislabel it. Every other caller of the old names also needs updating, or the build breaks. Tests should pin down the popup's behaviour in both cases. A saved row with collected set should show the collected icon. A package with no row should leave the default icon. The database singleton should be reset between tests so rows don't leak from one test to the next.